The beacon manager service has three lifecycle and threading problems. A content trigger scheduled before the service is destroyed can still fire afterwards, and the executor's thread is never released. The last-trigger timestamps are written from the executor thread while the map holding them is only safe for single-thread use. A region whose monitoring fails to start is still recorded as monitored, so it is never tried again. Pending triggers should end with the service, the timestamps should be safe across threads, and failed regions should be retried on the next beacon change.

The class comment says the beacon callbacks and data model listeners use plain maps, and that only scheduledTriggerByBeaconId is concurrent because the scheduled task removes its own entry from it on the executor thread. That task also records its time in lastTriggerTimestampByContentId, which is a plain HashMap that the callback side probably reads. Making that map a ConcurrentHashMap matches how scheduledTriggerByBeaconId is already handled, and it is simpler than adding locks around every access. The class comment has to be updated to name both maps. The task's own code still needs a look to confirm it only does put and remove, so that no compound check-then-act operation needs more than a concurrent map.

onDestroy removes the bluetooth listener and calls stop(), but it never shuts down scheduledExecutorService. Delayed triggers can therefore still run against a destroyed service, and the executor's thread stays alive. I use shutdownNow rather than shutdown so that pending delayed tasks are dropped and not run. I call it after stop() and before super.onDestroy(). I should check that nothing schedules work after that point, because scheduling on a shut-down executor throws RejectedExecutionException.

In the region update loop, a region that starts monitoring successfully is removed from updatedRegions by the iterator. When startMonitoring throws a RemoteException, the region stays in the set today, and monitoredRegions.addAll then records it as monitored. The next diff then skips it for good. Removing it in the catch block as well leaves only the regions that were already monitored for the addAll. I will rewrite the comment on addAll to say this. Tests should cover three cases: a failing start is retried on the next beacon update, a destroyed service fires no pending trigger, and the timestamp is recorded when a trigger fires.